The classes in app.reactive import RxJava types through short package names such as rx.Observer, fuseable.QueueDisposable and helpers.DisposableHelper. Those packages do not match the library's actual package layout, so the sources do not compile against RxJava. The imports should point at the real io.reactivex packages.

The base observer that hands the upstream's queue on to the downstream imports Observer, QueueDisposable, QueueFuseable, Disposable, DisposableHelper, Exceptions and RxJavaPlugins from top-level packages like rx, fuseable, helpers and plugins. Those names probably do not resolve against the RxJava 2 artifact, where the public types live under io.reactivex, io.reactivex.disposables, io.reactivex.exceptions and io.reactivex.plugins, and the internal helpers live under io.reactivex.internal.fuseable and io.reactivex.internal.disposables. I am rewriting each import to its fully qualified io.reactivex location. I am not adding compatibility shims or aliasing packages, because the project should depend directly on the library it uses.

The class bodies stay as they are. Only the package names change, and the simple type names are unchanged. The same fix is needed in the sibling classes: the lambda-style observer with Action and Consumer, and the queue-disposable bases that import QueueDisposable. Other files in app.reactive probably have the same problem and still need a check. DisposableHelper and the fuseable interfaces are internal RxJava types, so they may move between library versions. The test that matters is that the whole package compiles against the declared RxJava dependency.